Several service calls report failure only by logging it, and callers cannot tell that anything went wrong. This applies to ProtocolService construction when protocol registration fails, to removing a security entry, and to listing or deleting files. These failures should reach the caller as exceptions, so that problems such as starting without a core are noticed rather than silently swallowed.

Today the ProtocolService constructor catches any exception raised while registering protocols. It logs "protocols could not all be registered" at SEVERE, prints the stack trace and returns normally. So new ProtocolService(null) probably yields a half-initialised object instead of failing. The same log-and-continue pattern appears in removeSecurityEntry in both FileSecurityService and ProtocolSecurityService, in the get-files-by-status methods, and in deleteFiles. I keep the logging and rethrow after it, declaring throws Exception on the constructor and on ISecurityService.removeSecurityEntry. The other option, returning a boolean status, would force every caller to check it, and they already ignore failures.

For deleteFiles I still try every file, remember the last failure, and throw one ProtocolException at the end. That way one bad file does not stop the others from being deleted. Every caller of these methods needs a look to check it handles the new exceptions. The member-device lookups in DirectSpaceService and SpaceServiceAdapter should go the other way: a missing or failing device is logged and skipped, so one member cannot break the member list. A test in StartTest should assert that constructing ProtocolService with a null service throws, and SecurityTest should assert that removing a null entry throws.